EmptyView works out its 60dp top and bottom padding with its own inline density arithmetic. The project already has a shared dp-to-pixel helper in its currency utils. The view should use that helper so conversions stay consistent across the codebase and aren't reimplemented in each place.

Right now the EmptyView constructor converts 60dp to pixels by hand. It multiplies by the display metrics density from the context's resources and rounds with Math.round. It then applies the result as top and bottom padding, with zero on the sides. The project has Utils.dp2Px in the currency utils package, which takes a context and a dp value. Calling it removes the duplicated arithmetic and puts every dp conversion behind one helper. That way a later change to how rounding is done only has to be made once.

The one thing I still need to look at is whether dp2Px rounds the same way as Math.round, or truncates, or adds 0.5f. On some densities a different method could shift the padding by a pixel. That is acceptable, but it is worth knowing. The only other change is the import. Text, gravity and layout params stay as they are. A test should check that the padding equals dp2Px(context, 60) on the top and bottom and is zero on the left and right.